The tile map's load and draw code uses numbered local names throughout: imageSprite2, imageSprite3, sprite2, sprite3, sprite4, sprite8, sprite10, bounds2, and loop counters n5 through n10. These numbers mean nothing and make the long rendering method hard to read or review. For example, it is not obvious that sprite4 is the cursor of the selection sort, or that bounds2 is a door rectangle. I want these locals given plain, descriptive names so the code reads clearly. Behaviour, drawing order and loop bounds must stay exactly as they are.

The class has several loops that each declare their own local with a suffixed name. In the resource reload, the sortedObjects and overlayObjects loops each cast an entry to ImageSprite and assign its image from loadTileImage, using imageSprite2 and imageSprite3. The draw method walks spriteList.head three times: under the flash branch, in the cutscene branch and on the minimap. The selection sort reorders a sprite list by getBaseY. Further loops use n5 to n10 to index the object array, drawOrderCache, nearLayers, dpadButtons, sparkles and doorRects. The door-transition check holds a Bounds in bounds2.

The numbers don't carry meaning. They make each local look distinct from some sprite1 or bounds1 that a reader goes looking for. Every one of these variables is declared in a for-header or inside a block body, so its scope ends with that block. That means I can reuse one simple name in each place: imageSprite, sprite and i. Java allows the same name in sibling scopes. The risk is shadowing. Before renaming each loop counter to i, I need to confirm that no enclosing i is still live at that point. The reload loops already use i in their headers. The draw-method loops I'm renaming all sit in the body after the earlier i loop over farLayers, which is its own for-scope. I still need to check the enclosing blocks of the later loops so that none is nested inside another i loop. If one were, javac would reject it, so the compiler backs up that check.

In the sort I'm not using a generic name. The outer variable is the position being filled, and it is compared against min and list.head, so I'm calling it cursor. The next loop, which fixes up prevSprite links, can just use sprite because it is a plain traversal. The doorRects loop on the minimap gets doorRect. The door-transition check gets rect, which reads well next to the x and y containment tests.

One subtle case is the merge loop over array, which decrements its index (--n5, now --i) to retry the same map object after drawing a sprite. The rename must touch the header, the array[i] read and that decrement together. If the decrement were left pointing at a stale name, the code would either fail to compile or change the merge order.

An alternative is to pull these loops into helper methods with meaningful parameter names. That would change the structure of a long rendering routine with many shared fields such as drawCount and drawOrderCache. Here I want a pure rename with zero behavioural risk, so I'm leaving the structure alone. Field names and method calls stay untouched. Only locals change, so no other file is affected.

For verification, the class has to compile, which catches any shadowing or missed reference. Rendering should be identical. A useful check is that the sorted sprite order and the drawOrderCache contents after a draw pass are the same for a given map and sprite set as they are now. That should include a case where sprites and map objects interleave, so the retry decrement is exercised. The minimap should also show door rectangles only where doorOpen is set.